The logging in this ProfileInstaller diagnostics class spells out the fully qualified android.util.Log at every call. This is noisy and inconsistent with ordinary Kotlin style. The calls should use the plain Log name so the code reads cleanly. What gets logged, and at what level, must not change.

Right now onDiagnosticReceived logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" through android.util.Log.d under the "ProfileInstaller" tag. The result callback sends RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION to android.util.Log.e, passing extras cast to Throwable?. Every other result goes to android.util.Log.d. The only problem is the repeated package prefix, so I am shortening these calls to Log.d and Log.e and leaving the arguments exactly as they are. Wrapping logging in a helper would be more churn than this cleanup calls for.

The risk is name resolution. Log has to bind to android.util.Log. Since only this file changes, it needs an import of android.util.Log, and I still have to confirm nothing else in scope is called Log. A different Log class or alias could silently change where the output goes. A test should pin the tag, the message text, and the level: error for the three failure results with the throwable attached, and debug for everything else.